Image loading in the clan works category list prefixes each relative image path with a hard-coded host. Other screens use different hard-coded hosts for the same kind of image. All images should load from the app's single configured server address, so switching servers is a change in one place.

Right now WorksCategoryAdapter builds the image address for each row by putting a literal host string in front of getC_img() and passing the result to ImageUtil.display. The same pattern repeats across adapters and screens: avatars, memorial photos and works images. Each one has its own literal host, and those hosts don't agree. That's why images can come from different servers, and why changing the backend means hunting down every string. The common package has AppNetConfig, which is meant to hold the base address. I'll prefix with AppNetConfig.BASE_URL and add the import.

The alternative is a per-adapter constant, but that would still leave scattered copies, so I'm using the shared one instead. BASE_URL probably needs to end in a slash, the way the old literals did. I should check that, because otherwise the paths join wrong. A paths that come back null or already absolute would still be mangled, same as before. The full-width count text doesn't change. A useful test checks that a relative c_img turns into BASE_URL followed by that path.